Several iolets, including the authentication one, still wrap request and event-context value and parameter lookups in explicit casts such as (String), even though the accessors already return the caller's expected type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this iolet, doCheckUserAuthenticate passes (String) request.getValue() to authenticate. doChangePassword passes (String) request.getParameter(PasswordUtils.PARAM_NEWPASS) to BAO.User().setPassword. The accessors appear to be generic: elsewhere the code assigns request.getValue() straight to a User and request.getParameter("prjid") straight to a String with no cast. So the compiler infers the type from the target, and the casts are redundant. I drop them here and at the matching call sites in the other iolets and the event declaration store, so the code base reads the same everywhere.

One thing needs a look before I remove a cast. Inference now depends on the parameter type of the method being called. If authenticate or setPassword were overloaded, or took Object or Serializable, the inferred type and the overload chosen could change silently. I check both signatures first. At runtime the compiler still adds its own checkcast, so a non-String value fails the same way as before. Tests should confirm that an unknown login still yields the USI0001E message and that a password change still stores the new password.